When a fragment container screen is recreated, for example on rotation, Back no longer goes to the hosted page. Pressing Back while editing the workbench menu closes the whole screen instead of just ending the edit. After recreation, Back handling should behave exactly as it does on first launch.

Today onCreate creates a fragment only when content_frame is empty. On first launch it calls singleActHelper.handleIntent(bundle), which builds the fragment and probably also tells the helper which fragment is current, and then commits a replace. After recreation the fragment manager restores the fragment on its own, so that branch is skipped and the helper never learns about the restored instance. Back handling that goes through the helper probably finds no page and finishes the activity. I still need to check how the helper dispatches Back. Calling handleIntent again would not work, because it would build a second fragment and replace the restored one, which is what the existing comment warns against.

I'll keep the result of findFragmentById and, when it is non-null, hand it to the helper through a new attach method. attach has to record the fragment the same way handleIntent does, but without creating or committing anything. A test should drive the workbench "更多" screen with Robolectric setup().recreate(). It should then enter edit mode from the menu, press back, and assert that the activity is not finishing and that dragging is off.